The game data tables that drive the level scroller have misleading names. The enemy template array is called as if it held towers. Per-level house data is named after routes and waves, and each enemy's drop index is stored in a field called "level". Anyone reading the spawn code, the drop-on-death logic or the shop list has to work backwards to learn what each table means. I want these names to say what the data is (houses, enemies, treasures) everywhere they are used, with game behaviour left exactly as it is.

Monster today reads everything about its type from towerTypes in GameData: width, height, variant, value, the path bytes copied in spawn, the cooldown from kind, drawing and overlap tests. Those templates are enemies; the GameData comment ties their indices to the kind values used at spawn. Monster also keeps a byte called level, filled from the fifth spawn argument. The canvas later passes that byte to items[].init when the enemy dies, so it is really the index of the treasure the enemy drops, and the Player's treasure-map pickup scans the same per-level table for entries other than -1. Calling it "level" clashes with NuggetWarCanvas.level, the actual level number, and that clash is the main source of confusion.

I'm doing a pure rename and not restructuring, for example into per-enemy record objects. The tables are parallel arrays indexed together, and levelSizes already documents their lengths. A rename keeps memory layout and indexing identical, which matters on this kind of device. In Monster, towerTypes becomes enemyTypes, level becomes treasure, and the spawn parameter becomes treasureIndex. copyMonster has to copy treasure so that cloned enemies still drop the same item. Everything else references the interface constants by name and has to move in the same step: the canvas spawn and death code, the house placement loop, ShopList's reward lookup, Player's pickup scan and the StartTest assertion. Otherwise the build breaks.

No logic changes, so the existing start test is the right check once it points at enemyY. It confirms that houses, enemies and shots still appear as the level scrolls. It would also be worth pinning down that a killed enemy still produces a pickup from its treasure index.